ExpressionField has fallen out of step with the reworked NumberFieldBase and FxThread APIs. When its value becomes invalid it should still reset to the range minimum, not a generic default, and its deferred focus-and-select behaviour must keep working.

ExpressionField supplies its reset value through getDefaultValue(), which returns createValue of the model range's minimum so a reset never leaves the range. NumberFieldBase's invalidated() handler no longer calls that hook. It checks isValid2() and resets through defaultValue(), casting the result to T. With the old name, ExpressionField's method is no longer an override, so the range-minimum reset is silently skipped. I rename the method to defaultValue() rather than keep a bridge under the old name. A second name would invite the same drift again, and the Expression return type should still fit whatever the base declares, given the cast there.

The two places where I request focus and then defer setCurrentValue and selectAll still use FxThread.invokeLater. I switch them to FxThread.runLater, the form the other new code uses. Any other subclass of NumberFieldBase probably needs the same rename and still needs a look. A test should make the value invalid and assert the field resets to the range minimum, and check that the deferred value is applied and selected after focus.